Several custom views in the seeding module pass bare integers to layout calls, such as orientation 1, gravity 1, 17 or 16, and a text-size unit of 1. Readers must look up what each number means. The code should state these values by their platform names, with no change in behaviour.

In VideoRecordRightChoiceView's constructor, setOrientation(1) and setGravity(1) rely on a comment to explain that 1 means VERTICAL and 1 means CENTER_HORIZONTAL. I'll use LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL instead, and add the android.view.Gravity import. Both constants equal the old literals, so layout behaviour stays the same. The explanatory comment is now redundant, and I could drop it or keep it. The inflate call and the click-swallowing that follow don't change.

The same pattern shows up elsewhere. OneThingBottomView needs LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP for setTextSize. ContactHorizontalImageView needs HORIZONTAL. The gravity values 17 and 16 in ContactActivity, SensePlayerView and LiveItemView become Gravity.CENTER and Gravity.CENTER_VERTICAL, each with the import it needs. Since these are compile-time constant substitutions, a compile and a quick visual check are enough, and a new test has little to pin down.